Two measure lambdas in ComposeLambdaFunction are hard to read and review: case 4 and the default branch. They cast their inputs to layout types with unclear short names and call members like f, k, l, K and U. A reader cannot tell that these are the measure scope, measurable, placeable and alignment line. They also do not match the Compose layout types that other parts of the app are moving to.

Both branches should use the standard Compose UI layout types and member names. Their behaviour must not change: the measured size, the placement lambdas, and the alignment-line value the slider publishes all stay the same.

Case 4 and the default branch are both measure blocks. Case 4 works out a child constraint from the packed size in layerPos.f, measures the measurable, and reports the placeable's own dimensions with an empty alignment map. The default branch is the slider: it measures with the incoming constraints and works out linePosition. When orientation is Vertical that is half the width, otherwise half the height, and a roundToPx-style path is taken when the f_2.a check fails. It then publishes linePosition under the o3_2.f key. All of this goes through opaque names: l2.y0_2 for the scope, v0_2 for the measurable, l2.i1_2 for the placeable, y1_2 for the line key, and the members f, k, l, K and U. The logic is fine. The problem is that the names say nothing and disagree with the Compose types used elsewhere.

Each opaque name has a clear role in the code. The scope is cast from input1 and its K builds the result from width, height, an alignment map and a placement block, so it is MeasureScope and K is layout. The measurable turns constraints into a placeable, so v0_2.f is Measurable.measure. The placeable's k and l are read as width and height, and the slider halves them for the line, so they are Placeable.width and Placeable.height. U converts a float dimension to an int, so it is roundToPx. The o3_2.f key goes into an alignment map and is typed y1_2, so it becomes HorizontalAlignmentLine. I swap the two l2 imports for Measurable and HorizontalAlignmentLine and fully qualify MeasureScope and Placeable at their uses.

I could add local wrapper aliases instead, but that keeps a second vocabulary alive. Other files in the same change already move to androidx.compose.ui.layout, so using the real types keeps them consistent. FractionalSizeModifier.c now takes MeasureScope and Measurable, and ListShiftLambda places through Placeable.PlacementScope.

I keep the scope deliberately narrow. I leave k3.a_2 alone, along with its a, g, h and i helpers and the coerceIn arithmetic, so the constraint math stays the same. The size unpacking stays as well: the high 32 bits and the low 32 bits feed the two coerceIn calls. z_2 with kinds 7 and 9 stays, and so does q1_2/q3_2. The f_2.a(Float.NaN, Float.NaN) condition and the ternary on sliderState.m keep their exact structure. Only the member names inside them change, so a Vertical slider still halves width and anything else halves height. One thing needs a look: o3_2.f has to actually be declared as HorizontalAlignmentLine, or the assignment will not compile.

These types probably appear in more places. The intrinsic lambdas in IndexedLambda now cast to Measurable, and the coordinate callbacks use LayoutCoordinates. I should also search the project for any remaining l2.y0_2, v0_2, i1_2 or y1_2 references, so no branch is left casting to a type that no longer matches.

A test should pin down both branches. For case 4, given a measurable that reports a fixed size, the result should carry that placeable's width and height, not the packed size, and have an empty alignment map. For the slider branch, with Vertical orientation the o3_2.f entry should equal width / 2, otherwise height / 2. The reported size should equal the placeable's measured width and height.